The account tests check only the happy path. Registration is tested only with the correct SMS code, so nothing shows what the user sees when the code is wrong, or whether they can correct it and try again. The logout test never checks the version text on the settings screen. Both behaviours need coverage so that a regression gets caught.

Today the registration test fills in the phone, requests a code, and waits for the "短信验证码发送成功!" toast. It types the correct code from `s.smsCode`, submits, and waits for the activity to finish with "登录成功". A wrong code is never tried. So if the server error were swallowed, or `btn_register` stayed disabled after a failed request, the user would be stuck and no test would notice. I want to type the real code with an extra digit and submit. Then I wait for the "验证码错误" toast and assert that `btn_register` is still enabled. After that I retype the correct code and continue into the existing success path. Reusing the same test keeps the setup (phone, invitation code S100001) in one place instead of duplicating it.

In the logout test I also want to pin `tv_currentVersion` to "v1.0" before signing out, so the settings screen has to show the app version. This ties in with the start test, which now expects the stored first-start value to be the version code 1. I should check whether the fake server produces exactly the "验证码错误" message for a mismatched code. If it doesn't, the server side needs to change too.